The account chooser spinner in order entry still uses the old editor API names. The shared order-entry classes are moving to a new vocabulary: row listeners live under FieldRow, the page holder is OrderPage, and the spinner's label hook and value adapter have been renamed. Until the account chooser follows, it will not compile against the updated base class. Bring it into line without changing how accounts are listed or labelled. Subclasses also need typed access to the account list and to the chooser view.

Today AccountChoicerSpinner extends SpinnerEditor. It overrides toLabel to turn an Account into its display name through accountName. It builds a SpinnerEditor.ValuesAdapter, an anonymous subclass that uses AccountComboBinder for the custom_combo_text layout. Its constructors take a BaseParamItem.Listener, and the static factory passes BaseParamItem.Listener.NO_OP. Sibling classes such as BracketCheckBase, AttachedOrderSwitch and AllocationMethodSpinner are switching to FieldRow.Listener. The base spinner is probably renaming its hooks too, so this class has to move with them.

I am only renaming here, not redesigning. The label override becomes formatValue with the same body. The adapter type becomes SpinnerAdapter2, and the binder logic inside stays untouched. Every listener parameter and the NO_OP default switch to FieldRow.Listener. I could cast getItems() at each call site, but it is cleaner to add a getAccounts() helper that does the unchecked cast once and returns List<Account>. I will also add a protected getView() that returns getEditView(), so callers that expect the chooser view keep a clear entry point. I still need to check whether getView() clashes with a method already on the base class.

Other things to check: every caller that passes a listener to this constructor, and any subclass that overrides toLabel or createAdapter, since those overrides would silently stop being called. A test should confirm three things. The spinner still shows accountName for each account, the factory still wires up the no-op listener, and getAccounts returns the same list that was passed to the constructor.